Several data-binding classes, ContentDetailBinding and its siblings for the order-confirm, order-list and hot-goods screens among them, compare variable and property ids against bare integers such as 182, 103, 235 or 9. Nothing ties those numbers to the bindable names they stand for. When the set of bindable properties changes and the ids are renumbered, these classes quietly stop matching: setVariable rejects the presenter, or property changes no longer mark the right views dirty. Nothing fails to compile. The id checks should follow the symbolic names, so that rebinding keeps working whenever ids shift.

Right now ContentDetailBinding.setVariable accepts the PaymentMethodView only when the id equals 182, and setData calls notifyPropertyChanged(182). The property-change handler maps raw field ids to dirty bits: 103 sets 0x8, 235 sets 0x10, 112 sets 0x20, 9 sets 0x40, 5 sets 0x80, 7 sets 0x100, 1 sets 0x200 and 4 sets 0x400. Field id 2 sets 0x4, the progress bit, which rebinds the placeholder. These numbers are only correct while BR assigns exactly those values. Adding or removing a bindable property anywhere in the module can shift them, and the bindings would then drop updates without any error.

I will replace each literal with the BR constant it means: viewCtrl, title, rmbVisible, money, itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener. Before settling each name I need to check the current BR values, so the swap is a pure renaming with identical behaviour today. Picking the wrong name would silently change which bit a property sets. The dirty-bit masks stay as they are. The comment on the placeholder branch still says "field id 2", so I should reword it to the name. The same replacement is needed in PageBinding, RefreshListBinding4 and PtrRecyclerBinding, including the fieldId == 0 checks, which become BR._all. This file probably has earlier branches handling id 0 that also need a look, and other binding classes probably carry the same literals.

A test should bind each class's presenter through setVariable(BR.viewCtrl, …) and expect true, and expect false for an unrelated id. It should then fire each named property change and assert that the expected dirty bit is set: for example, BR.placeHolderType should still set 0x4 here and 0x2 in PageBinding. With that in place, a later renumbering cannot break these mappings unnoticed.